MaterialDialogLambda is built with an AttachmentState and restarts MaterialDialog.RoutingScreen, which no longer matches what the routing screen takes or where it lives. The restart lambda should take the production order list view model and call the routing screen where it now lives, so that recomposition restarts the screen without a type mismatch.

Right now MaterialDialogLambda stores an AttachmentState as uiState and, on restart, casts this.uiState back to AttachmentState before passing it to MaterialDialog.RoutingScreen. The routing screen now lives on RoutingScreens and takes a ProductionOrderListViewModel. Two things are stale: the state type and the owning class. I will change the constructor parameter to ProductionOrderListViewModel, and change both the cast and the call target to RoutingScreens.RoutingScreen. That is better than adapting an AttachmentState at the call site, because the cast would throw if the stored object were not the expected type. The field declaration probably needs the same type, or at least a look.

The comment warns that onSelectMaterial comes before onDismiss in this call but not in the kind 1 call, so I keep every argument in its current position. Whoever builds this lambda (the class comment mentions j passing the block and scanner) has to pass the view model now, and that still needs a check. A test should restart the lambda with a view model and confirm that RoutingScreens.RoutingScreen gets the callbacks in the right order.